When a file whose name has no space before a numbered suffix, such as "photo(2).jpg" or "(3).txt", is saved and the name is already taken, the generated unique name comes out wrong. It may lose a character, or the save may fail outright. The base name should stay intact, and a space before "(" should be dropped only when one is actually there.

This code builds a unique name in the document store. It reads the number between the last "(" and ")" and keeps the text before "(" as the base name, then bumps the number. The base name is cut at lastLeftBrace - 1, on the assumption that the name always has the " (n)" form with a space before the brace. For "photo(2)" that chops the "o" off "photo". When "(" is the first character, the end index is -1, and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception is not caught there.

I could guard the index with a check that the character before the brace is a space. Cutting at lastLeftBrace and calling removeSuffix(" ") does the same thing more simply and never goes negative. Only one space is removed, which matches the generated form. Tests should cover "a (2)", "a(2)" and "(2)" and check that each gives a correct base name, with no exception.